When a custom analytics event is forwarded to Facebook, its parameters are expected to carry over intact, including numeric and boolean values and not only strings. The test covers only a single string parameter, so mixed-type event payloads have no coverage. Extend it to exercise them.

FacebookAnalyticsTest drives the plugin through run.call with a series of analyticsPlugin actions. For "event" it passes an eventId and a msg that is itself a JSON string. Today that msg holds only one string field, step set to "3". Events in real games often carry counts and flags, and how the plugin turns those into Facebook parameters is handled elsewhere and probably still needs a look. Right now nothing checks that an integer or a boolean in msg gets through without the call failing.

The cheapest way to get that coverage is to enrich the existing tutorial_complete call rather than add a separate case. I add count as the number 3 and skipped as false next to step. The triple escaping matters because msg is JSON nested inside a JSON string. The test should at least confirm that the call completes with these mixed types. If the mapping code is changed too, it should also check that each value reaches the logged event with its type intact. The not_in_any_table event stays as it is, so the path for unknown events is still exercised.